Sharing a story from the news feed and then leaving the app before the server has answered goes wrong. The share may still be counted, but the user gets no "thank you for sharing" message, and the late reply may even crash the app. The share should be counted and the thank-you message should still appear after the screen is gone.

In NewsFragment, the share request's Retrofit callbacks build their Toast from the fragment's `context`, both in onResponse and in onFailure. Once the user leaves and MainActivity is destroyed, the fragment is detached and `context` is probably null by the time the reply arrives. So the toast either throws or never shows. The fragment already has a `ctx` that the callbacks can use in place of `context`. I still need to check where `ctx` is set, to be sure it outlives the activity, for example an application context. Cancelling the share call on destroy would be the wrong fix: the share has to reach the server, and the user should still be thanked.

An ArticleTest case should reproduce the timing. It sets the language to English and the country to MA, builds MainActivity, waits for the first row, and picks the first News whose ViewType is 1. It records that story's ttshares. Then, while holding the lock on newsserver.NewsServer so the server cannot answer, it clicks ly_share and pauses, stops and destroys the activity. After the lock is released, it waits for ttshares to reach one more than the recorded count and checks that the latest toast reads thank_your_for_sharing_this_content.